The dashboard test helpers that look for text on screen (tapText and shows) search the view tree right away. Rows of list screens are not laid out yet at that point, so tests for the channel statistics, visible people and event tab screens cannot see or tap them. Text in list rows should be findable reliably.

Today tapText and shows both call the recursive find on the activity's decor view straight away. tapText idles the main looper only after the click. A list such as a RecyclerView gets its adapter data but only builds its child rows when a frame is drawn. So the new tests that wait for "阅读数: 2" or tap "张明" would probably never match, even after waitFor polls. Calling plain idle() runs only the tasks already due. Frame callbacks are posted with a delay, so they may not run.

I will add one private helper, find(Activity, String). It advances the main looper by a short span, 50 ms via idleFor, and then walks the decor view. Both protected helpers will use it, so every lookup first lets a frame happen. I prefer this to making each test call idleFor or force a layout on each list. The extra idle time is harmless for screens without lists. The new tests pin this down: rows filtered by search, tapping "注册数: 0", and a picked staff member appearing in the visible people list.